The settings screen no longer builds against the rest of the app. Its generated layout binding, the view ids inside the cards, the shared context holder and the analytics call it uses have all changed elsewhere. It also has two real bugs. Picking a reminder time does not keep both the hour and the minute. The snooze-time picker opens on the wrong number, because snooze_time is stored in seconds but is not shown in minutes. The screen should compile again, and every switch, picker and button on it should behave as before. The stored reminder time and the snooze value it shows should both be correct.

Right now SettingActivity is written against names the project no longer provides. It expects a binding class called SettingBinding, card children such as reminderSwitch, readyTimePicker, snoozeTimePicker, ttsSwitch, consentContainer, consentButton, shareButton, rateUsButton and moreAppsButton, a context holder in App, and AnalyticsTracker.logEvent. The rest of the code base has moved to the SettingsBinding class and AppConstants.appContext; SnoozeManager already reads AppConstants.appContext. The layout ids are now notifySwitch, readyToGoPicker, horizontalPicker, muteTtsSwitch, rootCard, changePrivacy, shareItLayout, likeUsLayout and moreAppsLayout, and the tracker call is logEvent2. The opaque h().a(true) also has to go. From context it is the call that shows the home-as-up arrow, so I'll write it out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same way PlayingActivity and RestActivity reach the action bar.

Beyond the renames there are two behaviour problems. In the time-picker callback, saveReminderTime is called twice, first with hourOfDay and then with minute. AppPreferences now exposes only saveReminderTime(int hour, int minute), which writes reminder_hour and reminder_minute together. So the fix is a single call with both values. Under the old single-argument form, the second call probably overwrote the first, and the stored time lost either the hour or the minute.

The second problem is the snooze picker's starting value. The horizontalPicker listener stores value * 60 into snooze_time, and SnoozeManager uses snooze_time directly as a delay in seconds. The picker therefore counts minutes, yet its initial value comes from dividing by 1000, copied from the ready_time line. With the AppPreferences default of 600 that gives 0 instead of 10, so the picker opens on the wrong minute. Dividing by 60 makes the read match the write. ready_time is different: it really is milliseconds, stored as value * 1000 and read back divided by 1000. I'll keep that pair, and its comment, as it is.

I'm deliberately leaving the control flow alone. That covers the toggleCount gate, forcing the reminder switch back to the stored flag, the cancel listener restoring the switch, the snooze switch cancelling by the "snooze_reminder" tag, and the consent card shown only when user_country is set and the API level is KITKAT or later. Those paths already encode the intended behaviour, and mixing fixes to them into a rename would make both harder to review. The only change there is the view names they touch. The consent visibility block also appears twice, and I'll update both copies the same way rather than merge them here.

Other places still need a look. The activity_setting layout and the included card layouts have to carry exactly the new ids, or data binding will not generate these fields. AnalyticsTracker needs logEvent2 with two string arguments. ReminderNotifier.getInstance has to accept AppConstants.appContext. Any other callers of the old binding name, App.appContext or the one-argument saveReminderTime probably need the same treatment.

A test should pin down four things. Choosing, say, 7:45 in the reminder dialog should leave getDayHour returning 7 and getDayMinute returning 45. With no stored snooze_time, the snooze picker should open on 10. Moving that picker to some value n should store n * 60 and turn the snooze switch on. And ready_time should still round-trip through value * 1000 and / 1000, so the default opens on 15.